The class that represents one entry of the play queue is called `TCBean5`. That name says nothing about what it holds: a program or chapter with its id, title, duration, album id, album title, cover and listening progress. It is used in the audio player, the listener interface, the history list fragment, the book detail screen and the play fragment, so anyone reading those places has to open the bean to understand it. Please give it a descriptive name across the app. Playback, notifications, progress saving and the listening history must keep working exactly as they do today.

Today `AudioPlayer` keeps the play queue as a `List<TCBean5>` and returns the current entry from `getPlayMusic`, which reads `QTAudioPlayer`'s current index and returns null when it is out of range. `updateListenerProgress` stores the position on that entry, removes any older history entry with the same id, and writes the list back under `LISTENER_HISTORY`. `getListenerHistory` reads that list through `SPUtil.getListData` with the class passed in. `showNotification` and `onChange` also work on the same entry. The class's own comment calls it a program of the play queue with its album. The name `TCBean5` is simply unclear, and it appears in every signature a reader meets.

I'll rename it to `ChapterBean` rather than add a wrapper or subclass. A plain rename keeps the fields, the constructor order (id, zname, duration, bookid, bookname, pic) and the getters, so every caller just changes its type. An alias type would leave two names for one concept, which defeats the point. In this file that means the import, the `musicList` field, `setMusicList`, `getPlayMusic`, the local variables in `updateListenerProgress`, `showNotification` and `onChange`, and the return type and class argument of `getListenerHistory`. None of the logic changes.

The rename reaches other places too. The bean's own file moves to the new name. `OnPlayerEventListener.onChange` changes its parameter type, so `BookPlayFragment` must follow. `BookListFragment` changes its records list, its adapter and its history loop. `BookDetailActivity` builds the queue with the new constructor. Other users of the old name probably exist and the compiler will find them. ProGuard or keep rules that name the class still need a look, because an unmatched rule could let the fields be renamed and break stored data.

The main edge case is history that users have already saved. If `SPUtil` stores the list as field-based JSON, the class name does not matter and old entries will still load, because the fields are unchanged. If it writes the class name into the stored data, old history would stop loading after an update. I still need to check how `putListData` and `getListData` serialize. A test should save a history entry through `updateListenerProgress` and read it back with `getListenerHistory`, checking id, progress and the other fields. It should also confirm that saving the same id twice leaves only one entry, and that `getPlayMusic` still returns null for an index outside the list.